The quotes detail screen always loads its trend chart from one fixed exchange, "gate.io", whatever exchange the quote actually belongs to. For a coin on any other exchange the chart is wrong or empty. The chart should use the same exchange as the quote being viewed. Compiler warnings in this screen, such as an always-true null check and a never-reassigned var, should go too.

Right now requestTrendData passes mMarketData.code together with the literal "gate.io" to Apic.reqTrendData. The single-market request beside it already uses mMarketData.exchangeCode, so the two requests can disagree about the exchange. The fix is to stop hard-coding the exchange and pass the activity's mExchangeCode, which probably holds the exchange the screen was opened for. I prefer that over mMarketData.exchangeCode because onRespSuccessData replaces mMarketData with the server's object. That object may carry a different or empty exchange code. The exchange field needs a look to confirm it is set before the first trend request and is not null, since it feeds a non-optional call.

The rest is warning cleanup. mMarketData is dereferenced with no safe call, so it is a non-null type and the check mMarketData != null is always true. Dropping it keeps the rule that a non-empty stored name wins over the response's name. The ListView local is never reassigned, so it becomes val. A test should check that the trend request carries the exchange of the quote being viewed, not "gate.io", and that a stored name survives the market refresh.